Sending the channel that is playing to AllPlay speakers needs a test for AAC. The speakers should get the channel's MP3 stream, while the device itself goes on using the AAC (aacp) stream. The AllPlay controller tests only ever start local playback from the MP3 stream, so this difference between what the device plays and what the speakers get is never checked. The tests should start local playback in either format. They should then show that a chosen speaker, and a speaker the stream moves on to, plays the matching `-high-1.mp3` URL. Playback should still return to this device afterwards.

Today `playLocally()` always builds a `StreamUrl` that ends in `-high-1.mp3` with the format "mp3", and then hands it to `service.play2`. `playsOn` takes that same `StreamUrl` and compares its URL with the title of the zone's current playlist item. Because the device and the speakers always use the same URL, the tests can only ever check that the speaker plays exactly what the device plays. `localPlayer()` reaches into the service with `ReflectionHelpers`, takes its `streamSession`, and reads that object's `mediaPlayer` field.

The case I need to cover is a channel played locally from its AAC stream. The speakers should then be given the MP3 stream, probably because they cannot play AAC+. That breaks two assumptions. First, the URL the speaker should play is no longer the local one, so `playsOn` should take a plain String. For the AAC case I build that string by turning `-high-1.aac` into `-high-1.mp3`. Second, on the AAC path the `MediaPlayer` that actually plays is made by a wrapper, not by the stream session. Reading `streamSession.mediaPlayer` would then give me the wrong object, or none. The code that picks the MP3 URL for the speakers still needs a look, to confirm it does the same rewrite.

I could follow the reflection chain deeper into the wrapper. That ties the test to private field names on two code paths. Instead I register a create listener with `ShadowMediaPlayer` in `setUp` and record every `MediaPlayer` that gets built. `localPlayer()` then returns the last one, which is the session's player for MP3 and the wrapper's player for AAC. I use a `CopyOnWriteArrayList` because players are probably created off the test thread while the test polls with `until`. JUnit builds a fresh test instance for each test, so the list starts empty every time. Whether the listener needs clearing in teardown still needs a look.

`playLocally` will take a format. "aacp" is the format string, but the file extension is "aac", so the URL replaces one with the other while the `StreamUrl` keeps "aacp". The first test, now about the MP3 stream going to speakers, plays "aacp". It asserts that Kitchen and then Hall play the MP3 URL, that Kitchen stops after the move, and that the local player is not playing while a speaker is active. The group test and the speaker-error test simply pass "mp3". The group test keeps the URL as a String to fit the new `playsOn`.

There is one edge case with "last created". In the first test, `local` is captured before any speaker is chosen, so it is the player that was playing the AAC stream at that moment. If choosing "This Device" later creates a new player, the rest of that test has to look at the right one. It should call `localPlayer()` again rather than reuse `local`, and I will check that.

The tests should pin down three things. Speakers receive the MP3 URL, not the AAC URL, both on the first choice and when the stream moves between speakers. The device's own player stops while a speaker plays. Local playback resumes when "This Device" is chosen again. This goes together with the service change where `ResolveAndPlayTask` now passes the resolved URL to `playStream`, and with the loading flag now being reset by `stopPlayback`. Together these probably let the AAC wrapper path run at all in these tests.